The detail-list binding, like other binding bases in the app, extends an unclearly named base class b0.j_2, and its constructor takes a component of type b0.d_2. It should extend the standard AndroidX data-binding base class and take the standard binding component instead. That way these classes fit the normal data-binding API and are easier to read.

DetailListBinding extends j_2 and takes a d_2 as its first constructor argument. It passes that argument, the root view and 0 straight to super, then stores thirteen views in final fields. Judging by the constructor shape, the names j_2 and d_2 probably mean ViewDataBinding and DataBindingComponent. Their names hide that, and they tie the class to something non-standard. The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass and the first parameter type, and keep the super(bs, root, 0) call as it is. I leave the parameter order untouched, because the comment warns that same-typed views can be swapped silently. It is tempting to keep a local alias or adapter around j_2. That would leave two parallel base hierarchies, so I switch outright.

Other bindings need the same edit: FilterPanelBinding3, SafetyListBindingBase, FormBindingBase2, FilterPanelBinding6 and ListEmptyBinding. Some of them use fully qualified b0.j_2 rather than imports. I still need to check anything that calls these constructors with a d_2 instance, any generated subclasses, and whether b0.j_2 or d_2 is still referenced anywhere. A comment in FilterPanelBinding3 still says it passes 0 to j_2. A test should inflate a subclass through the AndroidX API and confirm that each field holds the view passed in its position.